Non-validation errors raised by the column-width text field in the table column generators are swallowed silently. Only validation failures reach the user, so any other failure disappears without trace. Such errors should get Vaadin's usual default error handling and stop vanishing unnoticed.

Today the error handler that TableColWidthColumnGenerator sets on the width field checks whether the throwable is a Validator.InvalidValueException. If it is, the handler shows the message through CubaNotificationsManager.showNotification. Anything else falls through the if with nothing done. Because a component-level handler overrides the default behaviour, those errors are never logged or shown, which hides real bugs. The fix is an else branch that calls DefaultErrorHandler.doDefault(event). That keeps the custom notification for validation failures and hands every other throwable to the stock handling. I prefer this to rethrowing or logging by hand because it follows Vaadin's normal path. I also update the comment so it stops saying other errors are not reported.

The other column-generator variants have the same gap in their handlers. Each needs the same else branch and the DefaultErrorHandler import so they behave alike. A test should check two things. An InvalidValueException should still produce only the notification. Some other exception should reach the default handling and not be dropped.